The design options screen crashes when it opens with a stored background preset index of -1, which is meant to mean "no preset selected". It should open normally with every preset left unchecked, while stored presets 0 to 5 still show as checked.

When the screen restores its state, the branch that is neither portrait nor landscape checks only presetIndex < 6 before it reads backgroundIds[presetIndex]. The comment there says a stored -1 leaves all presets unchecked. In practice -1 passes that test, so the array read throws an out-of-bounds exception and the activity dies. I'll add a lower bound so only 0 through 5 reach findViewById and setPresetChecked. I prefer this to clamping or defaulting to preset 0, because -1 is a real "none selected" state and should show nothing checked. Values above 6 are still not handled, as the comment already says.

The comment in onClickBackground is also out of date. It claims the preview views carry "portrait"/"landscape" tags that Integer.valueOf cannot parse. My understanding is that the two custom background views carry tag "7", which gives index 6 for the else branch. I need to check that against the layout, then reword the comment. A test should restore with -1 and confirm no crash and no preset checked, and restore with 0 and 5 and confirm the matching view is checked.